When a user taps an image to open the full-screen multiple-image viewer, the viewer starts on the right page. When they come back, the pager does not reliably return to the page they ended on. The start page and the return-to-page behaviour should go through the pager's public API, so they stay correct and readable.

In case 1 of SearchStateUpdater, the code gets the starting page by reaching into the pager's internals with `(pagerState.d.c as Z_2).h()`. This is a cast chain on unclear internal fields that breaks as soon as that structure changes. It builds the page-change callback as `DispatchLambda(24, extra, pagerState)`, an opaque numbered lambda whose behaviour can't be seen at the call site. I want to read `pagerState.currentPage` directly. The callback should be an explicit `(Int) -> Unit` that launches on the `F_2` scope held in `extra` and calls `pagerState.scrollToPage(page)`. This means importing `launch`.

I'm choosing a non-animated scroll over animateScrollToPage, because the user is coming back from the viewer and should land on the page at once. I still need to confirm that `extra` is always a coroutine scope in this branch, and that `openBigImages` accepts a plain function type. The other file suppresses deprecation warnings on `indicationModifier`, which probably belongs to the same dependency cleanup. A test should pin down two things. The viewer must open at the current page. Returning with page N must leave the pager on N.